Picking a disk from the folder view's disk list only works when the disk name is exactly three characters, like "C:\". Roots with shorter or longer names, such as "/", never match, so the folder does not change. Every disk listed should open when chosen.

When a disk item is chosen, the handler takes the first three characters of the combo text as the short disk name. It then compares that against the names from LestFile.getRootDirectories(). This assumes a Windows drive letter. An entry such as "/ something" yields "/ s", which matches no root, so openFolder silently keeps its old value. Since each entry has the form "name label", I will cut the text at the first space instead of at a fixed length. That covers "C:\" and "/" alike. I should check where the combo items are built to confirm a space always follows the name.

If some entry has no space, indexOf returns -1 and substring throws. A root name that itself contains a space would also be cut too early. Both cases deserve a look at how the items are formatted. A test should select a disk whose name is not three characters long and check that the folder actually changes to that disk.